GroupManager has many query methods that store the result of queryRowAndCol in a local variable, usually named rVar, and return it on the very next line. This adds noise to otherwise short methods and is the pattern static-analysis tools flag as "immediately returned local variable". The same habit shows up in other data-access classes, which are being cleaned up at the same time. GroupManager's query methods should return the query result directly, with exactly the same behaviour, so the class is easier to read and no longer triggers these warnings.

In GroupManager, each of the group query methods follows one shape. It builds a SQL string, sometimes after normalising groupUserList with Parm.getDbQueryStr and defaulting it to "0" when empty. It then calls queryRowAndCol into a local String[][] rVar and returns rVar. The methods with this shape are getAllGroupByUser, manOfGroupByStr, DeptOfGroupByStr, notIncludeGroup and getGroupInfo. Two more follow it too: the method just above getAllGroupByUser that selects from the group list by userid, and the one after getSysGroupInfo that builds its query from orgid, viewtype and parentId. The local variable does nothing. It is never inspected, changed or logged between the assignment and the return.

The need here is tidiness, not a behaviour fix. Those two-line endings are exactly what the analyser reports, and the same shape appears in WFType, ServiceManager, Workflow, SqlSet2, SendForm and other classes going through the same cleanup. Those classes sometimes hold a querySingleData result or a built string instead. GroupManager should match them so the warning count drops consistently and readers stop looking for a reason the variable exists.

I'll return the call expression directly. One alternative is to keep the variable and rename it to something meaningful. That still leaves the pattern the tool flags and gives the reader nothing new. A larger refactor, such as pulling the repeated "build SQL, run queryRowAndCol" step into a shared helper, would touch how the SQL strings are assembled. That risks behaviour changes and goes beyond the cleanup. For the same reason I'll leave the local v in getGroupInfo and the first query method alone, even though there it is also initialised to "" and then reassigned. The SQL construction stays exactly as it is.

For edge cases, the only thing to confirm is that evaluation order and call count don't change. Each method still calls queryRowAndCol exactly once with the same string, after the same preprocessing. Whatever the call returns, whether null, an empty array or data, reaches the caller unchanged, and any exception propagates as before. The long StringBuilder chain in the orgid/viewtype/parentId method only changes in its final line, so its conditional fragments, including the parentId == -1 branch, are untouched. The method signatures and return types stay the same, so callers of these String[][] methods need no edits. I'll also leave getSysGroupInfo unchanged.

For a test, the useful thing to pin down is equivalence. Stub or spy on queryRowAndCol so it records the SQL it receives and returns a known array. Then check that each touched method passes the same SQL as today and returns that same array instance. Include the empty-groupUserList case, which should still produce "in (0)", and the userId > 10000 branch of getAllGroupByUser.